The splash ad response carries AdsName, the ad's name text, but the SDK stores it as a boolean. Any real name is reduced to false, so the name is lost. Store and expose AdsName as the text the server sends, so callers can read it.

The nested ad class in SplashBean declares AdsName as a boolean, with an isAdsName getter and a boolean setter. Its own comment explains the cost: a JSON string is read through Boolean.parseBoolean, so any name except "true" (in any case) becomes false. The field name and its neighbours (Title, AdsUrl, Parameter, all Strings) suggest the server sends text here. The mismatch comes from the declared type, not from the parsing. I could keep the boolean and add a second field, but that would still drop the name. Changing the field to String, renaming the getter to getAdsName, and making the setter take a String fixes the cause directly. It also removes the comment, which no longer applies.

Anything that calls isAdsName or setAdsName with a boolean stops compiling, so I still need to look for those callers, probably in the splash model, and switch them to the String accessors. If the server ever sends a bare JSON true or false, Gson's String adapter probably turns it into the text "true" or "false" rather than failing, though I should confirm that. An absent key leaves the field null, so callers need to handle null. A test should deserialize a splash response whose AdsName is an arbitrary name and check that getAdsName returns that exact string. It should also check that a response without the key gives null.